The rank screen's header code is hard to follow because its local variables have throwaway names. The page content pulled from the response is called `m`. The share title is `s1`. The top bar drawable is `shapeTop0` in both branches, although only one branch has any rounded corners. Readers have to trace each name back to see what it holds. I'd like these locals renamed so each name says what it holds, with the explanatory comments kept in step. Behaviour must stay exactly the same: sharing, the super-entry image, the header height and the scroll threshold.

Right now `setTopBarBackground` builds a `DrawableCreator` drawable in each branch and stores it in a local called `shapeTop0` before assigning it to `tabDoLl.background`. In the scrolled branch it is a white shape with all four corner radii set to 0f. In the other branch it is a `color_f9f9f9` shape whose radii I should leave untouched. The name suggests "shape with zero top corners", which fits only one branch. Because the local is used only for the bar's background in both cases, I'll call it `barBackground`.

In the data callback, `data.content` is stored as `m`. It is read for `superEntryImgUrl`, `isShowSuperEntry`, `topBgUrl` and `topHeight` across the mall-setting observer, the log line and the header-height logic. A one-letter name over that many lines makes the code harder to read than it needs to be. `pageContent` says what it is. The comment above the try block mentions `m` by name ("Everything below reads m directly"), so it has to change too, or it will point at a name that no longer exists.

Inside the share click handler, `s1` holds `R.string.rank_main_txt_1`. It is passed as the second argument to `shareByType` in both the image-URL branch and the fallback-drawable branch. I'll call it `shareName`, since that is its role in the call. That handler also reads `data.content?.topBgUrl` directly, not through `m`. I'll keep that as it is so the null-safe access stays the same. Swapping it to `pageContent` could change how it handles nulls. The later `val topBgUrl = m.topBgUrl` inside the else branch is a separate local with the same name, scoped to its block. Only its right-hand side changes.

I'm not touching any of the logic, including parts that look odd. The `m.topHeight.toString() != null` check, the `toFloat().toInt()` parse and the 160 minimum all stay exactly as written, and so do the `h` and `scrollThreshold` formulas. The comments that describe them, such as the "200.5" example and the density-3 worked example, don't name the variable, so they stay as they are. Renaming is purely lexical. I need to make sure every use of `m` within the callback's scope is replaced and that `pageContent` doesn't shadow anything else in that scope. The lambdas inside, such as the `observe` callback with its own `it`, capture the variable just as they did before.

The same kind of cleanup is happening in the privacy settings activity, where `b1`, `b2` and `b3` become `cameraGranted`, `storageGranted` and `locationGranted`. That work is independent of this file. Nothing outside `RankFragment` refers to these locals, so nothing else needs updating here.

For verification, a test should show that the behaviour is identical. Sharing with a non-blank `topBgUrl` should pass the URL, and with a null or blank one it should pass `rank_icon_top_bg_share`, both under the same title string. The super-entry image should show or hide exactly as before. `scrollThreshold` should match the old values with and without a configured background. A non-numeric `topHeight` should still be caught, with the rest of the header setup skipped. Because this is only renaming, a clean compile plus one manual pass through the screen is probably enough.